The `fromJson` methods in `TemplateDescription` and its sibling template classes name their local result variable after an unrelated class, such as `templateResource` or `templateText`. This is misleading when reading or debugging the parsers. Each local should be named for the type it actually builds. Behaviour must not change.

In `TemplateDescription.fromJson`, the object being built is held in a local called `templateResource`. If present, it gets its text from the "text" primitive and its style from the "style" object via `TemplateStyle.fromJson`, and is then returned. The name looks copied from elsewhere and suggests the method builds a `TemplateResource`, which it does not. `TemplateTitle` and `TemplateInfo` have the same `templateResource` local. `TemplateResource` itself uses `templateText`. I rename each local to match its class: `templateDescription`, `templateTitle`, `templateInfo`, `templateResource`.

This is a pure local rename. The null check, the `has`/`isJsonPrimitive`/`isJsonObject` guards and the return value stay the same, so no public API or caller is affected. I considered extracting a shared helper for the identical text/style parsing in title and description. I'm not doing that here, because it would widen the scope of a naming cleanup. Existing parsing tests, if any, should pass untouched. A round-trip check that text and style still land on the returned `TemplateDescription` would be enough.